The nickname step of registration no longer builds against the current shared UI code. The button-background helper and the nickname input field now expose their members differently, and this screen's calls to them do not resolve. I want the screen compiling again with the same behaviour. The continue button stays disabled for an empty or whitespace-only name, the trimmed name is sent, and Kiwibit users still see the field error. Registration cannot ship while this screen is broken.

The screen touches two shared pieces. In afterTextChanged it sets continueButton's enabled state from checkInputVerification and then calls ButtonBackgroundHelper.setContinueBtn as if the helper were a Kotlin object. In the click handler it reads nickNameInput through the text property, trims it, and stores the result in registerEntry.name. When the name is empty and kiwibitEnabled is set, it assigns errorText. These call styles probably stopped resolving once the helper and the input's base class changed shape. The helper now seems to be reached through a singleton INSTANCE field. On the input side, the text and error-text accessors seem to no longer map onto Kotlin property syntax. A setter with no matching getter, for example, cannot be assigned as a property.

I could change the helper and the field back to suit this caller. But other call sites probably depend on their new form, so adapting this one screen is smaller and less risky. I'll call ButtonBackgroundHelper.INSTANCE.setContinueBtn, use getText() wherever text was read, and call setErrorText(...) explicitly. setErrorText on CommonEditTextNormal now takes a non-null String. I need to check that configAppName() returns a non-null String so the call still type-checks. Other screens that use the same helper or field probably need the same treatment, and I still need to look at them.

No logic should change. The null check, the trim before isEmpty, the phone-or-email split and the Kiwibit-only error all stay as they are. A test should pin down three things. Whitespace-only input keeps the button disabled. A padded name reaches registerEntry.name trimmed. An empty name with Kiwibit enabled sets the field's error text.